The shop page no longer builds against the current shared libraries. The dialog factory, share view, branch-list model, cache and string helpers, toast helper, request client, title bar model, preference accessors and popup list have all been renamed or moved, and so have the fragment hooks. The page still calls the old names. It should compile against the current APIs and behave exactly as before: the branch dropdown is built from the cached list, the stored branch is preselected, the title is clickable only when it should be, poi photos are loaded, and the share dialog is built once.

ShopFragment builds the title bar in createTitleBar. It reads the stored branch name and poi id from BUPreference and reads the cached "branch_json" through CacheUtils. It parses that JSON with StringUtils.fromJson into a BranchListResponse and fills a NuomiPopupWindowCommonList with city items and branch items. A branch is checked when its id equals the stored poi id, and its city is checked as well. The same method then fires loadPoiPhotos, which uses MapiClient, ServerConfig and getDataService. Sharing goes through DialogFactory2 and QrShareView. All of those entry points have been renamed or relocated. The sibling fragment now uses TitleBarModel, getSource, createContentView, getPageTag, MapiRequestFactory, ApiUrlProvider and the businesslib dialog package, so this page is simply behind.

Since the goal is a pure port, I map each old call onto its new counterpart and leave the control flow alone. The model becomes BranchResponse with CityBranches and BranchItem. The popup item becomes CommonListItem, with itemId, label and selected in place of id, name and checked. setItems becomes setData, attachTo becomes setAnchor, and setOnItemSelectListener becomes setOnSelectListener. The preference calls getPoiId, getBranchName, getUserId, getTicket and getRole become getBranchBizId, getBranchBizName, getLoginUserId, getLoginTicket and getLoginIsMaster. The request is built with MapiRequestFactory.create and MapiRequestType.NORMAL against ApiUrlProvider's getApiUrl(false), with the same "/napi/poi/queryPoiPhotoById" path, and then exec and abort on getMapiService. The share path uses DialogFactory.createBottomDialog, ShareDialog with ShareStyle.QRCODE, and setShareData, with the message text assembled exactly as before.

The fragment hooks need care because the names shift rather than just change. The old getTitleName, which returns the shop title string, becomes getPageName. The old getPageName, which returns "page_shop", becomes getPageTag. If I only renamed one, the title string and the page tag would end up swapped. onCreateContentView becomes createContentView and createTitleBar becomes getSource. The comments that say createTitleBar dereferences branchList, and that poiId stays 0 unless a name was found, should name getSource so they stay true.

The least mechanical piece is the clickability check. The old code tested getRole() != 1 together with StringUtils.isEmpty(response). I replace that with getLoginIsMaster() != 1 and CommonUtils.getFirstMerchantOrNull(response) == null, which probably expresses the same intent: a non-master user whose cached list has no branch gets no dropdown. I still need to confirm that helper's null handling, and the null handling of fromJson2, against what the old pair did. The ordering stays intact. The negative-branch-id check still runs after the cache check, so it hides the title whatever the cache said, and loadPoiPhotos still runs only after poiId has been read.

For edge cases, showBranchList must still call setData even when the list is empty, so stale entries are cleared. A city must stay selected once any of its branches matches. The share dialog must be created only on the first call, with later calls only refreshing the content. Other callers of the popup list, the preference accessors and the branch model elsewhere in the project probably need the same renames, and I should check them.

A test should pin down a few things. The branch whose id equals getBranchBizId is selected and its city is too. A non-master user with a cached list that has no branches gets no arrow and no clickable title, while a master user does get them. A negative stored branch id hides the title. The photo request carries the userId, ticket and poiId params. getPageName returns the shop title and getPageTag returns "page_shop".